The fragments that refresh their lists on a pull-down gesture override a method called resetState. That name hides what it does, which is start a fresh first-page load. The hook should carry a name that says it handles a refresh. MyGuessingFragment, GuessingFragment and AnnouncedFragment should all use the same clearer name.

Right now MyGuessingFragment overrides resetState. It sets pageNum back to 1, marks isRefreshing as true and calls loadAdvertList. GuessingFragment and AnnouncedFragment override the same method in the same way, using their own refreshing flag and loader. So the method is really the pull-to-refresh handler, and the name resetState hides that from anyone reading the fragments. The doc comment on pageNum also refers to resetState by name.

I will rename the override to onRefresh in each of these fragments and leave the bodies as they are. I will also update the pageNum comment so it points to onRefresh. Because these are @Override methods, the declaration they override has to be renamed too, probably in BaseFragment or the refresh listener it implements. Every caller of the old name then needs updating, or the build breaks. A test should confirm that triggering a refresh resets pageNum to 1 and reloads the list, the same as before.